The point shop product detail screen doesn't work. Its styling goes through single-letter accessors on the theme, alignment, text-align and font-weight objects that aren't standard Material 3 names. The toolbar is called with a long positional argument list. The "read the terms" button has no label, so users see an empty button. The fragment still hosts a different, older composable, and the previews use state fields that no longer exist. The screen should build against the regular Material 3 and Coop design APIs, show a labelled terms button, and be the screen the fragment displays.

ZenbeFenScreen takes a ZenbeFenState plus back, error-dismiss and buy callbacks and lays the product out in a scrollable, centred column. The column holds the image, the point price, the headline, the brand and preamble line, an optional web-offer note, the buy button, a "not enough points" message, a success message once a reference exists, the instruction, and a secondary button that opens the conditions dialog. The structure is sound. The problem is the calls it relies on. Styling goes through accessors such as colorScheme.a(), Alignment.f(), typography.n(), TextAlign.a() and FontWeight.d(). It's unclear what these are meant to be, and they aren't the names Material 3 exposes. The top bar calls CoopToolbar.Simple with nulls passed by position. The secondary button's content is an empty lambda, so the terms button renders with no text.

I'm replacing each odd accessor with the standard token that fits the element's role. The column gets colorScheme.background and CenterHorizontally, and every centred text gets TextAlign.Center. The price uses titleMedium in primary colour at normal weight. The headline uses titleLarge, which makes it the most prominent line. The "take points" line uses bodyLarge in bold. The small progress indicator inside the buy button uses surfaceVariant. The informational messages use bodyMedium with the Coop on-surface colour. I could try to infer meaning from the letters themselves, but that's guesswork. Picking tokens by what each element does gives a readable, predictable result. Where CoopColors is used, I read colours through getColorPrimary() and getColorOnSurface(), since that is probably how those colours are reached from Kotlin. This still needs a quick look.

For the toolbar I'm switching to CoopToolbar.simple with named arguments: icon for the back drawable, actions for the balance slot, and onNavIconClick for the back callback. Named arguments make it clear which slot is which, where the old call relied on the position of several nulls. The simple toolbar probably wraps an experimental Material 3 app bar, so the screen needs an OptIn for ExperimentalMaterial3Api. The actions slot keeps its behaviour: it stays empty until pointsBalance is non-null.

The terms button gets ObriTiaComposables.readTermsContent as its content instead of an empty lambda. Keeping that label beside the other shared composables means the screen and the previews use the same definition. The click still only sets showConfirmationDialog.

Other places have to move with this. The fragment must import obritia.compose.ZenbeFenScreen and call it in place of PointShopProductDetailScreen, keeping the same argument order. The previews in ObriTiaComposables must build ZenbeFenState with the current fields: pointsBalance, buyEnabled and reference. They must build RalveVioProduct with id, pointPrice, brand, preamble, headline, instruction, condition and so on. They must pass onBackButtonClicked, onErrorDismissClicked and onBuyProductClicked. Several edge cases stay as they are and should survive the restyle:
- The brand and preamble line is dropped unless both are non-empty.
- The instruction is omitted when it is null.
- The "not enough points" text appears only when pointsUntilEnoughToBuy is above zero.
- The progress indicator replaces the buy label during loading, while clickability still depends on buyEnabled.

The end-to-end purchase test should pin down what the user actually sees. For a product the user can't afford, it waits for the "Du behöver" message and asserts that the "Köp" button is disabled. For an affordable product, it waits for "640 poäng" in the toolbar balance. It then opens the terms with "Läs villkoren", closes them with "Stäng", clicks the now-enabled "Köp", and confirms with "Ja, använd poäng". The check that BankIdActivity is started next stays the same. That covers the labelled terms button, the balance slot and the buy flow in a single pass.